The Rx callbacks in NotificationCenterFragment have opaque names like _lambda$onResume$12, so stack traces and the small Action1/Func1 classes that call them say nothing about what they do. Rename them after their jobs to make the notification flow easier to follow and debug.

Today BriefcaseSyncedAction is a static Action1 whose call casts its argument to a List and forwards it to NotificationCenterFragment._lambda$onResume$12. Its doc comment repeats that name, so neither the class nor the method it calls says what happens when a briefcase sync finishes. Its sibling classes have the same problem for polled updates, sync errors, read marks and refresh handling. The action class names already describe the events well, so I'm keeping them and renaming only the fragment methods they call. Here that method becomes logBriefcaseSynced. I'm not turning these into inline lambdas, because that would restructure the subscription code instead of just clarifying it.

Each rename has to reach three places: the method declaration in the fragment, the forwarding call, and the Javadoc that names the target. If any one is missed, the build breaks or the comment goes stale. Behaviour should not change. The casts, the static versus instance dispatch (for example, SaveNotificationReadAction still calls through its fragment), and the logging bodies all stay as they are. A test only needs to confirm that everything compiles and that each action still calls its renamed method. Any other references to the old names still need a search.